CategoryButtonsBindingImpl no longer fits the data-binding base API the project now builds against. That base class names its component type and its binding lifecycle methods differently, so the class's overrides and its rebind call fail to compile. It needs to compile and work exactly as it does today.

Right now the class takes an androidx.databinding.DataBindingComponent in its constructor. It overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and invalidateAll calls requestRebind. Against the current base, those @Override annotations point at nothing and requestRebind does not resolve. The base calls the component type e_2, and the matching members m, p, j, w and y. I can't tell why they have those names, but TabPagerBindingImpl, MeetingOptionsBinding and MeetingJoinBindingImpl move to the same names. I'll rename here too rather than add an adapter layer that only this file would use.

The behaviour stays as it is. m reports whether dirtyFlags is non-zero under the lock. p sets dirtyFlags to 1 and then asks for a rebind through y. j clears the flags, since there are no variables to bind. w still returns false for every field. I still need to check that CategoryButtonsBinding's constructor accepts e_2. A test should check three things: after p, m returns true; after j, m returns false; and w returns false for any index.